When a role is picked again in the guide, the pager keeps some pages from the earlier choice, so it shows more pages than the chosen role should have. Pressing next on the last page also moves the page counter past the end. Both should stay in step with the actual pages.

refreshFragments is meant to drop every fragment after the first. It walks forward from index 0 and removes at i whenever i > 0. Each removal shifts the later entries down, and the loop still advances i and rechecks fragments.size(). The entry that slides into the freed slot is skipped, so roughly every other stale page survives. Walking from the end down to 0 keeps the indices stable, so everything except index 0 goes. I am keeping notifyDataSetChanged after each removal. The rest of the method probably adds the chosen role's pages after this, which I still need to confirm. A test should click rb2, go back to page 0, call refreshFragments, and check that the adapter count is 2.

nextPage returns early only when currentPage equals fragments.size(). On the last page, where currentPage is size - 1, it still increments, so currentPage becomes size. That is an index with no page behind it, and it no longer matches what the pager shows. The guard should compare against size - 1 so the last page is the stop point.